The image-picker fragments are built on different base fragments, and they pass the tapped image to ImageActivity in different shapes: some send id, url and name, others url, id and name. BodyFragment should sit on the same shared presenter base as its siblings and send the image's id, type and url, so the activity receives one consistent set of data.

BodyFragment extends lib.base.core.mvp.fragment.BaseFragment. When an image is tapped it checks that getActivity() is non-null and then calls setImageInfo with info.imageId, info.imageUrl and info.imageName. BackGroundFragment does the same. PartsFragment, on another base, sends tag.url, tag.id and tag.name, so the arguments ImageActivity gets depend on which tab was used. I am moving all these fragments onto app.ui.base.PresenterFragment and passing id, type and url in that order. Swapping only the argument order would leave two base classes and two field namings in place, so that alone does not fix it.

The null-activity guard stays, so a detached fragment still ignores the callback. The info object needs id, type and url fields, and setImageInfo probably needs the matching (id, type, url) signature; both still need a look. A test should tap a grid item and check that ImageActivity gets id, type and url in that order.